In the multi-select branch of CircularSectionFragment's item click handler, the position returned by indexOf is stored in a variable called `exist`. The name reads like a boolean, which makes the add/replace/remove logic harder to follow. It should be named for what it holds.

In CircularSectionFragment's multi-select path, the click handler looks up the clicked item in selectedarrayList before flipping `item.selected`. If the result is -1 and the item is now selected, it adds the item. Otherwise it replaces the item at that position when selected, or removes it when deselected. The variable holding that lookup is `exist`, yet it is an Int position, not a flag. That hurts when reading `selectedarrayList[exist]` or `removeAt(exist)`. I am renaming it to `index`, which matches what SectionFragment and DiaryStudentBottomFragment are also moving to for their own lookups. That keeps the three bottom sheets consistent.

Behaviour must not change. The lookup still happens before the toggle. The -1 comparison, the branch order and the `notifyDataSetChanged` call all stay as they are. The name is local to the lambda, so nothing outside needs updating. No new test is warranted. Any existing check that a toggled row ends up in the selected list, or leaves it, should still pass unchanged.